The cycle detail destination, like its pallet and transfer siblings, is still written against a set of navigation types and helpers whose meaning is unclear (NavDestinationScope, RouteDirection, SavedStateStore, DefaultScreenStyle and the like). It does not fit the Compose Destinations and AndroidX Navigation setup the rest of the app uses. I want it expressed in that library's own types, so the navigation graph can host it, it uses the app's standard screen transition, and the row-carrying route keeps working. Today the destination cannot plug into the real navigator, so the cycle detail screen cannot be reached.

CycleDetailScreenDestination now builds its route by serializing a CycleRow through cycleRowNavType into a path segment. It parses the row back from a Bundle or a SavedStateStore and throws when the row is missing. In Content it casts a NavDestinationScope down to NavDestinationScopeImpl and takes the args from navArgsLazy. That cast relies on the scope having been built for this destination; the comment says any other args type throws ClassCastException. It then calls CycleDetailScreen with the navigator, the row and a trailing null. The unnamed imports, the style, the direction type and the argument and deep-link list types are all names whose meaning is unclear, so nothing connects this object to the Compose Destinations graph.

The root need is to speak the library's vocabulary. Arguments become AndroidX NamedNavArgument built with navArgument, deep links become NavDeepLink, and the saved-state overload takes SavedStateHandle. The invoke overloads return Direction, built directly from the route string. The style becomes the app's ScreenTransition as a DestinationStyle, which is what the sibling destinations are switching to as well. For Content, the library's form is an extension on DestinationScope<NavArgs>. That gives typed navArgs and destinationsNavigator directly, so the downcast goes away. I could keep a parameter-taking Content and cast inside it, since that mirrors the current shape. But the library calls the extension form, and the typed scope removes the ClassCastException path, so I won't preserve it.

The call into CycleDetailScreen drops the trailing null argument and passes destinationsNavigator and the row. This depends on the screen's signature in com.zalvovel.presentation.cycle_count no longer expecting that third parameter. I still need to check its declaration and make sure the import points there. cycleRowNavType must also be usable both as an AndroidX NavType and with a SavedStateHandle. Its get(savedStateHandle, key) call stays the same, so the nav-type file probably needs to change alongside this one. The TypedDestination base interface has to declare these new signatures too, or the overrides will not compile.

Edge cases stay as they are. A null bundle or a missing "row" still throws rather than producing a default. The comment on invoke holds: serialization and parsing must use the same cycleRowNavType, or a row containing path-unsafe characters could fail to round-trip. Unlike the pallet destinations, argsFrom(bundle) here already returns a non-null NavArgs, so only the types change and not the error behaviour.

A test should build a Direction from a sample CycleRow and parse the route segment back through cycleRowNavType to an equal row. It should check that argsFrom on both a Bundle and a SavedStateHandle returns the same row. It should confirm that a missing "row" raises the mandatory-argument error. And it should confirm that arguments contains exactly one entry named "row" whose type is cycleRowNavType.